The suggest-item domain models are getting one consistent set of field names, and the zip-code suggestion no longer carries a current count. The mapper that restores suggestions from the cache still uses the old names and passes a count that is going away. Restored POI and zip-code suggestions should build against the new model shape and behave as before.

Right now the cache mapper builds POI suggestions on two paths. Each sets suggest, poiCategory and coordinate from the cached row, and sets the box field, boundingBox, to BoundingBoxDomainModel.any(), because no box is cached. Zip codes are rebuilt from suggest, coordinate and SuggestClear, plus currentCount = null. A doc comment explains that null: the count is never cached. The Poi model now names its box mapBoundingBox, in line with the DTO mapper and the current-position mapper. ZipCode drops currentCount entirely, so the argument and the comment that explains it both have to go. Kotlin named arguments must match the constructor exactly. That rules out keeping the old names here through an alias, so I simply rename the argument.

Behaviour should not change. Both POI paths still get the any() box. A category that does not parse still goes through PoiCategory.from(null). Code that used to read currentCount from a zip-code suggestion probably needs a look elsewhere. A test should restore a POI row and a zip-code row from cache. It should pin that the POI carries the any() box and the parsed category, and that the zip code keeps its suggest, coordinate and suggestClear values.